Tapping an alarm message in the message list opens the detail screen, but the screen cannot show the message. Its device name never appears, because the message passed through the router does not come back intact on the receiving side. Messages passed this way must arrive whole.

Today JsonServiceImpl.object2Json serializes with GsonUtils.toJson(instance). Per the doc comment I am adding, GsonUtils' own Gson writes null fields as explicit nulls. When a Message has no event extra, or a DeviceInfoBasic has no extend, the JSON carries a null for a JsonObject-typed field. Gson cannot read that null back into a JsonObject field, so the receiving screen's inject fails. Inject goes through the syringe calling parseObject on the intent's "message" string. For Message, leaving the field out lets it keep its default. A plain new Gson() does not serialize nulls, so passing Gson() to GsonUtils.toJson drops the field. I prefer this to a custom adapter for JsonObject or to changing the model classes.

Deserialization stays on GsonUtils' Gson. The service also has to be registered as the SerializationService provider in the router tables, or the inject logs an error and does nothing. A test should open the message list, tap a message, and check that the detail shows its device name.